The post-order header binding, and several sibling layout bindings, still depend on in-house binding runtime packages for the binding context type and for their text adapter. The rest of the app is standardising on the AndroidX data binding library, so these bindings should build against its component type and its standard text view adapter. Until that happens, the in-house runtime cannot be dropped and the layouts use two binding stacks. Views must keep binding exactly as they do now.

The header binding implementation takes a BindingContext in both its public and private constructors. It passes that context to ViewDataBinding.mapBindings and to the superclass, and it sets the title and action button text through TextBindingAdapter.setTextWrapper. That ties the class to the in-house binding runtime packages, even though it already extends the AndroidX ViewDataBinding. The sibling bindings for the icon-text row, the image-text row, tags and location tag depend on similar in-house packages. The aim is one binding stack across all of them.

I am changing the context parameter type to DataBindingComponent in both constructors and calling TextViewBindingAdapter.setText in place of setTextWrapper. The constructor bodies stay the same. The argument still goes to mapBindings with 4 tagged views, and to super with 1 observed field and the same bindings indices. Changing only the types and imports keeps the dirty-flag logic and view indexing untouched. I need to confirm that TextViewBindingAdapter.setText behaves like the old wrapper for text that is null or unchanged. It probably skips unchanged text and may handle spannables differently, so I should check that before calling the two equivalent. I am not adding a local shim that forwards to the old adapter, because that would keep the in-house dependency alive.

Other files have to change in step. The generated base class LayoutPostOrderHeaderBinding and its inflate helpers probably still take the old context type and need the same swap. The sibling bindings get the same treatment, plus Intrinsics.checkNotNull, the ColorUtils package and the R import where they apply. Any caller passing a BindingContext must move as well. A test should inflate the header, set a view model, and assert that the title and action text appear and that clicks still reach the listener.